The contract-list test for refresh, load more, details and cancel also injects an empty server answer mid-scroll and expects a "网络异常，请稍后再试" toast before retrying. That failed-page retry should no longer be part of this test. The test name should then describe only what it still checks.

Today the test signs in, adds 11 contracts and opens AgreeMentActivity. It scrolls the list to row 9, queues an empty answer for Url.CONTRACT, pulls the refresh layout, and waits for the network-error toast. Then it pulls again and waits for 11 rows. The same failed-page-then-retry pattern is being dropped from the wallet records test, which uses Url.FINANCE, so the project is moving away from pinning this behaviour in these flows. I'd rather take the step out cleanly than keep it half-working. Rewriting it to expect a different outcome would need a check of how load-more failures are handled now.

I remove the answerNext call, the first pull and the toast wait. The remaining single pull and the wait for 11 rows still prove that load more brings in the 11th contract and keeps the earlier rows. I rename the method to drop "Retried" so the name matches the checks. Nothing else in the file should need to change. If Url is no longer used here, its import goes too, as it does in the wallet test.